After an app is picked for a gesture in the launcher settings, the gesture's row should name that app and the picker titled after the row should close. The Back gesture row should not appear, since nothing reads it. Today the settings do not behave that way.

The picker tests are where the new expectations belong. Picking an app for the swipe up should store "custom_app;com.example.gesturemail" in pref_swipe_up_action. The text right after "Swipe up" should be the app's label, "Swipe up" should appear only once, and no "Back" text should be left. So I am moving the openPicker helper into GesturePickerTest beside those tests, and the sibling class that held it probably shrinks or goes away. SettingsScreensTest uses that helper in anActionPickedForAGestureRunsOnThatGesture, so it has to call GesturePickerTest.openPicker instead. Nothing else in that test changes.

The helper takes the clicks whose handler is an ActionCallback and taps the one at the gesture's index. It then returns the clicks that appeared just below that row. Dropping the Back row could shift these indexes, so I still need to check that index 2 is the swipe up in gesture_titles. The action test also relies on the picker's last rows being "nothing" and then each action, so it can pick one by counting back from the end with shortcut_actions_values.